Eating a god apple can misbehave. When the plugin handles the eat itself, the vanilla consume event still goes ahead, so the apple may be used up twice or vanilla effects may stack with the configured ones. Hunger is also off: a player at 19 food gains nothing, and lower levels can be pushed above the maximum of 20.

In the consume handler, the result of eat is not used at all, so the PlayerItemConsumeEvent is never cancelled. The last argument says configured effects should replace vanilla's, and in that case eat already takes one from the stack by lowering the apple's amount with setAmount and writing it back through setItemInHand. Letting the event continue probably means vanilla removes another apple and applies its own effects too. I want eat to report whether it took over the consumption, and the handler cancels the event only when it did. I still need to check that eat returns a boolean, and that it returns true in exactly those cases and false on cooldown or when vanilla should handle things.

The food logic checks p.getFoodLevel() <= 18 and then adds 4. So 17 or 18 ends up at 21 or 22, and 19 gets nothing. I'd grant food whenever the level is below 20 and cap the result at 20. Tests should cover food at 16, 18, 19 and 20. They should also check that a plugin-handled eat cancels the event and takes exactly one apple, and that a cooldown or vanilla-handled eat leaves the event alone.